The login screen code is hard to read because its names say the wrong thing. The flag set when today's daily work order loads is called testWorkerIdError, although true means success. The list of earlier daily orders is called testList. The date sent to the API is named as if it were a folder name. The dialog's loader declares its own workerId, which hides the fragment's field. "Mounth" is misspelt. I want names that say what each value holds, with the login flow working exactly as it does now, so the next person reading it is not misled.

In the login fragment, both async tasks write a fragment-level boolean, testWorkerIdError. It is set to true when getDailyWOsync returns a successful order and false otherwise. Both onPostExecute methods branch on it: true saves preferences and starts the next activity, and false shows the retry dialog or an error toast. The name reads as "there was a worker id error", which is the opposite of what true means. A comment in onPostExecute exists only to warn about this. I want the name itself to carry the meaning, so I am calling it dailyWOLoaded and dropping that comment.

I considered keeping an error-style name and inverting the value instead. That would mean flipping every assignment and every branch in two tasks, and a missed flip would silently swap success and failure. A rename keeps every true and false exactly where it is, which is what I want from a change meant only for readability. I am also leaving the redundant "else if (!flag)" branches alone, because restructuring them is not the point here.

The other names in the main task get the same treatment. testList holds the result of getDailyWOAllsync, meaning the worker's earlier daily orders, which the "yes" button either lists or answers with the no-recent-orders toast when empty. So it becomes earlierDailyWOs. In doInBackground, timeStampForFolder is formatted as yyyy-MM-dd and passed to the API, while the comment just above says folder names use dd-MM-yyyy. Calling it dateForRequest removes that contradiction. The variable of the same name in the dialog task's onPostExecute really is the source for the folder date, since it is sliced into timeStampddMMyyyy, so I am keeping that one. tempMounth becomes tempMonth in both places it appears.

LongOperationDailyLoginDialog declares its own int workerId, which shadows the fragment's field. Its javadoc even points this out. The shadowing is intentional in one sense: the value comes from Shared Prefs in onPreExecute, not from the login response. I still want that separate value, so I am not reading the fragment field instead. I am giving it a distinct name, savedWorkerId, and updating every use: the request, the log line, and the call to savePreferencesWorkerIdAndDateAndDailyId. The javadoc then only needs to say where the id comes from. The local workerId in onDailyAllFromListToFragClick is parsed from dailyWOAll.getWorker() and stays as it is.

The same cleanup reaches other parts of the project. WorkOrdersWholeList has its own testWorkerIdError, and InfoTab has a shadowing local and mislabelled start-time variables. Callers also use getWorkOrderIdList on DailyWorkOrder, which actually yields WorkOrder objects, so those call sites move to getWorkOrderList. The getter's declaration probably has to be renamed in the model class too, and I still need to look at that and at any other callers so the build does not break.

Nothing here should change behaviour, so tests should check that. A successful daily-order response must still save the worker id, date and daily id and then start the next activity. A failed response must still bring up the dialog, and an empty earlier list must give the toast rather than the list dialog. The dialog loader must still request with the worker id from preferences, not the fragment field. A stored date like yyyy-MM-dd must still produce the dd-MM-yyyy folder name.